The members injector for ClientActivity refers to its Dagger dependencies through short, unclear names: a generic type `r` from `dagger.android` and two helpers `c.a` and `c.b` from `dagger.android.support`. These do not match the dagger-android API used by the other activity injectors in the app, which work with `DispatchingAndroidInjector`. The class is hard to read and probably will not build against the library. ClientActivity should get its support and framework fragment injectors through the standard dagger-android types, like its sibling activities, so that injection works and the code stays maintainable.

Right now ClientActivity_MembersInjector holds two providers, typed `Provider<r<Fragment>>` and `Provider<r<android.app.Fragment>>`. In `injectMembers` it passes what they return to `c.a` and then `c.b`. It is unclear what `r` and `c` are. Their role is clear from the generic arguments and the call order, though. `r` is the dispatching injector, `c.a` stores the support-Fragment injector, and `c.b` stores the framework-Fragment injector on the activity. The injectors for InputDataActivity, RecommendActivity, ShiftImageActivity and RefuelingCardActivity spell this out with `DispatchingAndroidInjector` and `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` / `injectFrameworkFragmentInjector`. I want ClientActivity to match them.

I could assign the activity's injector fields directly. Those fields belong to the `DaggerAppCompatActivity` base class, though, and are probably not reachable from this package. So I delegate to the base class's static inject methods, the same way the sibling injectors do. I keep the order the same: support Fragment first, then framework Fragment. Each provider is still read on every `injectMembers` call, as the existing comment says. The mapping from `c.a` to the support helper and from `c.b` to the framework helper is my inference from the argument types, and I should confirm it.

The constructor and `create` signatures change type. Any component code that builds this injector must now pass `Provider<DispatchingAndroidInjector<...>>` values, and that still needs a look. ClientActivity has no injected fields of its own here, so there is nothing beyond the two base-class injectors to wire.

A test should build the injector from two stub providers, call `injectMembers` on a ClientActivity, and check three things. The support-Fragment injector must end up in the support slot and the framework one in the framework slot. Each provider's `get` must run once per call. Calling it twice must fetch fresh values.